Our watch-connection code talks to Google Play services through names that are hard to read, such as e6.e_2, its builder's a() and b(), l0_2, e6.d_2.a_2.c, and a task call named d(). Nobody can tell at a glance what builds the API client, what connects it, or which settings the node client uses. I'd like this code and the screens that send messages to the watch to use the Play services API under its documented, readable names. Behaviour must not change: the same connection, the same messages, the same companion-package lookup. The point is to make the Wear code easier to maintain and review.

Right now `WolfConnectionHelper.connect` builds its node client from `e7.e_2` with the settings object `e6.d_2.a_2.c`. It creates a builder with `e6.e_2.a_2(context)`, adds `Wearable.API` through `a()`, builds the client with `b()`, and casts the result to `l0_2` to store it in `connect`. It then calls `b()` on the built client to connect, and only after that starts `ConnectRunnable` on a new thread. The companion-package lookup later submits its call through `client.d(0, ...)`. The logic works, but the names hide its meaning. They are the standard Play services client builder, `addApi`, `build`, `connect`, the default API settings, and `runTaskApiCall`, so I'll use those names directly.

I'll keep the order of calls exactly as it is: build, cast, connect, then start the runnable. The new cast target is `GoogleApiClientImpl`. I could store the field as the `GoogleApiClient` interface and drop the cast. But the field is public, and other code may depend on the concrete type, so I'll keep the cast and its current failure mode. The lookup keeps its feature array with `WearableFeatures.COMPANION_PACKAGE`, method id 24023 and the `l_2` handler unchanged. Only the submit call gets its readable name. Some names stay unclear for now, such as `e7.e_2`, `e2_2`, `l_2` and the lookup builder's `a`, `c` and `d` fields. Those are separate cleanups.

Other call sites use the same builder and settings, so they move together. `findAllWearDevices` has the fallback node client that needs the default settings. `WolfShortcutActivity` and `SetWatchFaceClickListener` build a client, and `ShortcutToggleRunnable` takes the client type as a field and connects it. Testing should confirm the project still compiles and that `connect` is still called before `ConnectRunnable` and before messages are sent. The lookup should still use id 24023 with the companion feature. A missing or failed node lookup should still count as no watches.